AesCipher encodes and decodes its Base64 text through a helper called Base64Codec instead of the JDK's standard Base64 support. The cipher should use the standard library encoder and decoder for both directions. The output format must stay the same: the IV joined to the ciphertext, Base64-encoded as US-ASCII. Relying on a non-standard helper is an extra dependency in a small, self-contained class.

Today the decrypt path feeds Base64Codec.decoder().decode(encrypted) into cipher.doFinal. It then drops the leading IV-sized block from the result. The encrypt path copies the IV and the ciphertext into one combined array and returns Base64Codec.encoder().encode(combined) as a US-ASCII string. I want both sites to call java.util.Base64's getDecoder() and getEncoder() instead. That needs one new import and no other structural change. I am keeping the basic RFC 4648 encoder on purpose, not the URL-safe or MIME variants. The basic encoder most likely matches what the helper produced, with no line breaks and with padding, and that keeps existing ciphertexts readable. I still need to confirm that Base64Codec really did basic-alphabet encoding. If it used URL-safe characters or wrapped lines, the decoder choice would have to change.

Other classes may still reference Base64Codec, so I should check that before considering it for removal. A test should encrypt and then decrypt a message, assert the round trip is exact, and check that the encoded form decodes with the standard decoder. It should also decrypt a known ciphertext produced earlier, to prove compatibility.